In the expandable list, collapsing a group leaves the rows below it acting on stale positions. Tapping one of those rows afterwards can expand or collapse the wrong group, or index the wrong item. After any collapse, every row below should respond to taps at its current position.

When a group collapses, the click listener sets expandedPosition to -1. It then removes each child from items at position + 1 and calls notifyItemRemoved for each removal. The rows below shift up on screen, but a removal notice does not rebind them. Their holders keep the listener and position they got at bind time, which is probably captured when the listener is built. A later tap on one of those rows therefore uses an index that is now off by the number of children removed. The same collapse sequence appears in two places in this listener, so both need the fix.

Once the child removals are done, I notify a range change from position + 1 through the end of items, with count items.size() - position - 1. That rebinds the shifted rows with fresh positions and does not discard the removal animations, as notifyDataSetChanged would. I also extend the comment to say why. If the collapsed group is the last row, the count is zero, which should be harmless. The expand path probably has the same issue for rows below the insertion, and that still needs a look. A test should collapse a group and then tap a group below it, checking that the correct group toggles and expandedPosition matches it.